The audio on this pseudo-card page misbehaves. Each tap on play builds a new player without freeing the old one, and it prepares the audio on the main thread, which can freeze the screen. A file that fails to load still goes on to read the duration. When the track ends, the timer keeps ticking and the pause icon stays. Leaving the page leaks a paused player and loses the position of a playing one. The swipe progress value is also written with a comma in some locales. I want reliable play, pause, resume and cleanup, and progress stored in a locale-independent form.

Today, when `first_audio_pressed` is true, the play handler makes a fresh `MediaPlayer` and assigns it to `mp1`. It does not release whatever `mp1` held before. It calls `prepare()` synchronously, seeks to `length1` and starts. On an `IOException` it only logs and then falls through to `getDuration()`, the m:ss formatting, `updateText()`, and setting `first_audio_pressed` to false. So a bad file leaves an unprepared player being queried and the UI claiming playback. Nothing listens for completion, so `mUpdateTimeTask` keeps reposting every 100 ms after the track ends and the icon stays on pause.

The hide branch removes the ticker but stops and releases `mp1` only while it is playing. A paused player survives, and the next play tap overwrites it, which is the leak. A playing player is stopped without saving its position, so `length1` keeps the value from the last pause, not where the user left off. `first_audio_pressed` is not reset on hide either. There is also no `onDestroyView`, so a player can outlive the view.

I'll restructure the start path. First I remove pending ticker callbacks and release any existing `mp1`. Then I set the data source and switch to `prepareAsync()`, moving the seek, start, duration read, label text and `updateText()` into an `OnPreparedListener`. I'm choosing async over keeping `prepare()` on a background thread because the player already supports it and the callbacks arrive on the main thread, so the UI work stays where it was. I still set `first_audio_pressed` false right after `prepareAsync()`, so the play/pause toggle flips immediately.

Async preparation means callbacks can arrive late. The user might pause before preparation finishes, or the page might be hidden and the player replaced. So the prepared callback returns early if `mp != mp1` or if `first_audio_pressed` is true again. Either case means the request is stale. I still need to check whether the existing pause branch calls `pause()` or `getCurrentPosition()` on a player that is still preparing. That would be an invalid state, and it may need its own guard. The error listener shows a toast. If the failing player is still current, it stops the ticker, restores the play icon and re-arms `first_audio_pressed`. A synchronous `IOException` from `setDataSource` releases and nulls `mp1`, shows the same toast and returns before the flag changes. The completion listener stops the ticker, shows play, resets `length1` to 0 so the next tap starts over, and re-arms the flag.

In the hide branch I save `length1` from `getCurrentPosition()` only when playing, so a paused position stays as the pause saved it. I then always release and null `mp1`, reset the icon and set `first_audio_pressed` true. The next tap then rebuilds and resumes cleanly. `onDestroyView` removes callbacks and releases the player. Separately, the `DecimalFormat` that writes `CARDSWIPED` picks up the default locale's separator. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the value is always written with a dot. Whatever reads it back probably parses it as a number, and that reader should be checked. I'll also update the comments that describe the old hide behaviour and the ticker's lifetime.

Tests should cover several cases. Repeated play/pause must not accumulate players. A missing or corrupt file must leave the play icon and no running ticker. The track ending must stop the ticker and restart from zero on the next tap. Hiding the page mid-play and returning must resume near the saved position. Pausing before preparation completes must not start playback. Under a comma-decimal locale, 0.3 plus 0.01 must still be stored as "0.31".